In the slideshow, Save says "Saved" even when the picture could not be written, and "Set as" goes on to open another app for a file that is missing or only partly written. Also, refusing storage access never ends: after write is refused the app asks for read, and refusing read asks for read again. Failed writes should stay quiet and offer nothing, and read should be asked for only once.

In ImageSliderFragment, alert() catches any Throwable from the write, prints it, and then shows the saved toast anyway. The set-as path also catches the failure and falls through to build and start the intent. Both need to stop at the catch. Returning from alert() and breaking out of the set-as case seems enough, which is probably less disruptive than reworking the write to report success. Permissions have the same kind of flaw. onRequestPermissionsResult asks for READ_EXTERNAL_STORAGE under code 0, the same code the action buttons use. So a denied read comes back as code 0, write is still not granted, and read is requested again. Moving the read request to code 1 ends that chain.

In SlideshowTest, the old refusedWriteAsksForRead answers by hand: it clears mHasCurrentPermissionsRequest and feeds a denial to main. I'm moving that into a deny() helper that returns the request it answered. The new test can then deny twice. It checks that the second denial was for READ_EXTERNAL_STORAGE, and with assertSame that no later request came after it. That needs the assertSame import.

For the write failure, I grant write and then make the folder impossible to create by deleting it and putting a plain file there. The test checks that the latest toast is not "Saved" after Save. After Set as, it checks that no activity was started for result, which is probably how set-as launches its chooser. I should confirm that in the fragment.